The doctor's reviews tab is out of step with the rest of the doctor page. Its screen accepts a generic screen view model whose paged data is untyped, and its review rows expect a review model the mapper no longer produces. The mapper already yields `TelemedDoctorReview` values with `ZonedDateTime` dates. The tab should consume those reviews directly from the reviews tab's own typed view model. Review and answer dates should still show as dotted dates for the user's locale, and both error states should keep working. Until this is fixed, the tab cannot be wired into the doctor page.

Right now `TelemedDoctorReviewsScreen` takes a `ScreenViewModel`. On the view model side, `sideEffects` is a `MutableStateFlow<PagingData<Any>>`. Meanwhile `TelemedDoctorReviewsContent` expects `LazyPagingItems<ReviewUiModel>` and `ReviewItem` renders a `ReviewUiModel`. `ReviewMapper.toReviewModels` returns `List<TelemedDoctorReview>`, so nothing in the chain lines up. The paged items are untyped at the source and typed as something the mapper never creates at the sink.

I could add another mapping step from `TelemedDoctorReview` to a UI model. That would only duplicate fields: the mapper already produces the masked name, score, comment, a parsed `creationDate` and an optional `AnswerModel`. So the composables should take `TelemedDoctorReview` directly. The screen parameter should become the reviews tab's abstract view model, whose `sideEffects` are `PagingData<TelemedDoctorReview>` and whose `screenState` is the error text. That is the type the fragment's factories hand out.

Dates are now `ZonedDateTime` on both the review and the answer. I'll format both through `DateFormatUtils.formatDottedDateSafe(date, locale)` rather than the extension call, so the formatting goes through one place. It still needs a look that this utility accepts a `ZonedDateTime` and that nothing else relies on the extension.

The error composable is invoked as `errorState` in two places: the refresh error and the append error inside the 164.dp box. Both should become `ErrorState`, and I should check that this name exists with the same `onRetry`, `title` and `message` parameters. The retry paths stay as they are: `onRetry` for refresh and `items.retry()` for append.

Tests should pin down that a review and an answer render their dates in dotted form for a given locale. They should also check that the comment starts clamped to three lines and expands on tap. Finally, a refresh `LoadState.Error` should show `doctor_error_show_reviews` with the view model's message.